Inflating the create-PIN fragment binding with attachToParent set to true does not work. The binding ends up built around the parent container instead of the fragment's own layout root. Attaching to a parent should still give a binding whose root is the inflated PIN layout, with that layout added to the parent.

Right now `FragmentCreatePinBinding.inflate(inflater, parent, attachToParent)` passes the flag straight to `inflater.inflate` and hands the result to `bind`. When the flag is true and a parent is given, `LayoutInflater.inflate` returns the parent, not the newly inflated view. So `bind` gets the container. It probably treats that as the root, which gives a wrong `root` and may break the lookup or cast of the layout's own views. The false path and the one-argument overload work only because they never hit this case.

I'll always inflate with attachToRoot false, so the returned view is the layout root. Passing the parent still gives it the right layout params. If the flag is set, I add the view with `parent?.addView(root)` and then bind the inflated view. With a null parent the inflater already ignores attachment, and the safe call keeps that case the same. A test should inflate into a real container with attachment on. It should check that `binding.root` is the inflated view, that its parent is the container, and that the container holds exactly one new child.